The POS code has misleading local names that make it harder to read and maintain. In the updateItem and deleteItem methods, the Callable and its Future are still called adds and added, as if copied from the add path, even though they update and delete. The voucher-number helper in createVchNo is spelled vchuNoUtils, a typo. The same typo appears in the POS entry screen, and the TP print code uses "cat" names for what are item groups. Names should say what they hold. Behaviour must not change.

Today updateItem builds a Callable named adds that marks the voucher as not stock-reconciled and stamps the modify time and user before writing. It submits that to a single-thread executor and returns added.get(). deleteItem has the same shape and the same adds/added names, though it also sets the voucher inactive. Anyone skimming the class would think all three methods insert rows, and the catch blocks, which say "updating" and "deleting", contradict the variable names. createVchNo has a stray "u" in vchuNoUtils. This is a naming problem only and causes no bug.

I'm renaming in place rather than pulling the executor boilerplate into a shared helper, even though the three methods clearly repeat it. Merging them would change structure and error handling, and the point of this pass is to keep behaviour exactly as it is. So the update path gets update/updated, the delete path gets delete/deleted, and the helper becomes vchNoUtils. All of these are method-local, so nothing outside the file can depend on them and nothing has to change in callers. The executor lifecycle, the error dialogs and the return paths stay untouched.

The same cleanup belongs in the sibling files. POSEntry's createVchNo has the identical vchuNoUtils typo. POS_PrintTP calls its list catList and its addName parameters catId/catName, but the list is filled from getItemGroupId, so groupList, groupId and groupName are accurate. One detail needs checking there: loadGroups already declares a local groupName, but addName takes its own parameter, so the two do not collide. No new test is needed. Compiling and re-running the existing add, update, delete and print flows with unchanged results is enough.